In the bib selector, assigning bibs to relay team legs crashes when a leg has no team member yet, and it can also crash when stepping through legs for a racer that is not a relay team. Bib assignment needs to work for empty legs and stay robust for non-team racers, without crashes.

Right now, when assignType is 0, the initial selection takes member.getIntBib() whenever leg isn't 0. memberForLeg can return null if nobody has been added for that leg, so that call blows up. Saving has the same issue: the non-leg-0 branch calls member.setBib and member.save with no null check. And when stepping legs, racer is cast straight to RelayTeam, which fails for anything that isn't a team.

My plan is to guard each of these spots rather than pre-populate every leg up front. For the initial selection, a null member falls back to the racer's bib. On save, a missing member gets created through RelayTeam.createMember with an empty name and the current leg. That way a blank leg record only appears when someone actually picks a bib, not just from browsing. When navigating, I cast only after an instanceof check and otherwise use the racer itself as member. I still need to check that createMember attaches the new member to the team so that later memberForLeg calls find it. Tests should cover picking a bib for an empty leg, confirming a member then exists with that bib, and confirming that navigating legs on a non-team racer doesn't throw.